The player teleport menu keeps its cooldown listener alive after the screen is gone. Closing the menu fails to unregister it, and sending a teleport request closes every screen without unregistering it at all. Each visit leaves a stale listener that still calls back into a dead screen, and these pile up. The menu's title, player count and bottom hint text also seem to lack a proper colour, probably because the colours carry no alpha, so they may not show correctly. Closing the menu either way should leave no listener behind, and the text should show in its intended colours.

The screen registers `this::onCooldownUpdate` with `ClientHomeDataManager` in its constructor, so re-running `init` on a resize does not add it again. `onClose` later passes `this::onCooldownUpdate` to `removeCooldownUpdateListener`. Each evaluation of a method reference makes a new object. The manager probably holds listeners in a collection that matches by identity or default equality, so the remove call finds nothing and the original listener stays. There is also a second path. After sending `tpa <name>`, the teleport handler calls `setScreen(null)` directly and never goes through `onClose`, so even a working remove in `onClose` would not run there.

The fix that fits is to create the `Runnable` once as a final field, `cooldownUpdateListener`, and use that one instance for both add and remove. I could make the removal run from every close path by moving it into a shared teardown hook, but the screen has no single exit point. `onClose` goes back to the parent, and the teleport path jumps to no screen at all. So I add an explicit remove just before `setScreen(null)` in the teleport handler. The same flaw with method references appears in the acceleration, death location and death acceleration screens, and the same skipped close path in the death location and home menu screens, so they need the same field-and-remove treatment.

The text colours `0xFFFFFF`, `0xAAAAAA` and `0x888888` have a zero alpha byte. The current text call probably treats the value as ARGB, which would make the text fully transparent. Prefixing `0xFF` gives the intended opaque colours. The `ChatFormatting.GRAY` prefix on the hint still sets the hint's own colour through the component.

Edge cases: removing a listener twice, once on teleport and maybe later, should be harmless if the manager's remove is a no-op for missing entries; that still needs a look. The teleport remove sits inside the null check on `minecraft` and `player`, so with no player nothing is sent and nothing is torn down, which matches the current behaviour. A test should pin down that the manager's listener count returns to its earlier value after opening and closing the menu, and after triggering a teleport. It should also check that a cooldown update fired after either exit does not reach the old screen.